The add/update address screen cannot be built against the rest of the app. It relies on a process-wide holder of the last OTP verification that has moved. It calls unclear single-letter methods on the action bar and an unclear method on the Places autocomplete status. It uses GPS helpers that no longer exist. A registered user's saved email is also written somewhere the form never reads, so it does not appear in the email field. The screen should build, keep its current behaviour, and show the saved email in the locked email field.

This activity reads the last OTP verification result from a global holder, through `getVerifyOTPResponse()` and `setVerified`. It uses that result to decide whether the verifying platform contains "gokwik", compared ignoring case. When it does, the email field is shown, the address is forced to default, and a risk flag is tracked after submit. The holder is now the app-wide state object in `app.state`, and its getter is spelled `getVerifyOtpResponse`. Setters such as `setVerified` keep their names there. I want to touch as little as possible in the body, so I import that object under the old local name, `SugarSingleton`. Every existing reference keeps compiling, and only the getter spelling needs fixing at each call site. Renaming every use instead would make this change noisier for no gain.

A few calls are just unclear. `supportActionBar?.u(false)`, `s(true)` and `t(true)` are meant to hide the title and show the home/up arrow. I'm replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order and with the same arguments. The choose-address screen needs the same fix. On the autocomplete error path, `status.M1()` becomes `status.statusMessage`, so the toast still reads "Error: " followed by the message. The location-permission callback calls `DimensionParser.isGpsEnabled` and `requestGpsEnable`. Those become `isLocationEnabled` and `requestLocationEnable` on the `util` object. That object checks location through `LocationManagerCompat` and opens the location source settings screen. The logic stays the same: if permission is granted, request the current location when location is on, and otherwise send the user to enable it.

The three `SugarHttpHandler(this)` constructions sit in object expressions nested inside the activity. I'm writing them as `this@UpdateAddrssActivity` so the receiver is unambiguous. Callers in the surrounding lambdas already name the activity this way.

The real behaviour bug is the email pre-fill. When the stored user object has an email, the code writes it into `pincodeRepository.email.value` and then disables the email field. The layout is bound to `addressViewModel`, so the repository's value never reaches the field. The user sees an empty, locked field that they cannot fill in. On the gokwik path, where an empty email blocks submit, that leaves them stuck. Writing to `addressViewModel.email` fixes it, and I'll update the comment to say the value goes into the bound view model. The guard stays as it is. The view model's field set is being reshaped elsewhere (names such as first name, last name, address lines, zip and phone), so I should still check that the `email` LiveData exists there and is what the binding uses.

Other things need checking too. The choose-address screen now reads the edit-button tag as `AddressV2`. So whatever this activity receives through `Constants.Intent.address` is probably an `AddressV2`, and I should check how it is read. The result extra constant is now `Is_Address_Added_Successfully`. If this activity sets that extra on success, it must use the new name, or the list will not refresh after editing.

Tests should pin down the following. A registered user with a stored email sees it in the email field, and the field is disabled. With a gokwik platform in the verification response, the email field is visible and the address is forced to default. With location off after permission is granted, the settings screen is launched instead of a location request. An autocomplete error shows "Error: " plus the status message. The toolbar shows the up arrow and no default title.